In the toolbar player test, the local variable holding the activity's window decor view is called `toolbar`, even though it is the whole screen, not the toolbar. Anyone reading the icon assertions is led to think they are scoped to the toolbar, when the lookup can match any view with that id on the screen. The test should name the view for what it is, so the assertions are read correctly. The test's behaviour should not change.

In `playNextAndStopFromTheToolbar`, the test takes `main.getWindow().getDecorView()` and stores it in a variable named `toolbar`. It then passes that view to `assertImage` along with `R.id.icon`, once to check the stop drawable while playing and once to check the play drawable after stopping. The decor view is the root of the whole window, so the search for `R.id.icon` probably covers the entire view hierarchy, not just the toolbar. The name suggests a narrower scope than the code has. If another view on the screen ever used the same id, a reader would not expect the match to come from outside the toolbar.

The fix I'm choosing is to rename the variable to `screen` and update both `assertImage` calls. I could instead look up the actual toolbar view and pass that. That would change what the assertions search, and it needs a check that `R.id.icon` really sits inside a findable toolbar container. That is a behaviour change, not a clarity fix, so I'm leaving it out. The rest of the test uses `main.findViewById` directly and stays as it is. Since this is a rename only, no new test is needed: the existing test should pass exactly as before. Nearby there is also a redundant cast in the start test, which I'm tidying up in the same spirit.